The StartApp screenshot test produces unreliable PNGs of the launch and tutorial screens. Captures can be taken before pending layout, animations or page transitions have settled, and the screen size depends on the default test device. The output should be repeatable: a fixed phone-sized viewport, and every screenshot taken only after the UI has finished updating. That way the images show what a user actually sees.

Right now the tutorial loop calls `pager.setCurrentItem(page)` and then `waitUntil(() -> true)` before calling `show`. That wait condition is already true, so it probably returns at once and lets no time pass. The ViewPager's smooth scroll and any posted layout work are likely still pending when the decor view is drawn into the bitmap. The other screens passed to `show` have the same exposure to queued main-looper work. The test also runs under whatever default qualifiers Robolectric supplies, so the rendered dimensions are not pinned down.

I'll move the settling into `show` itself, so every capture point benefits and not just the tutorial pages. It will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, which advances the clock and runs scheduled tasks. Half a second should cover a typical page scroll animation. With that in place the no-op `waitUntil` becomes redundant and can go. Sprinkling idle calls at each call site is the alternative, and it risks missing one. I'll also put `@Config(qualifiers = "w360dp-h720dp")` on the class to fix a phone-sized screen. That needs imports for Looper, Config and Duration. Whether `shadowOf` resolves from `AppTestCase` or a static import still needs a look. To check the result, each tutorial PNG should show its own page fully scrolled into place, and the bitmap size should stay stable across runs.